On the ranking details screen, the loading view stays up forever if the playlist request fails or comes back with anything other than a 200. The user gets no feedback. A failed request should end the loading state and tell the user to try again later.

Right now `initData` shows `loading_layout`, hides `scrollview_container` and calls `getPlaylist(0)`. The existing comment says this state only changes when a 200 response arrives. In the response callback, only the 200 branch hides the loading view and shows the list. Other response codes fall through with no effect. The `onException` override is empty, so a network error also leaves the spinner running indefinitely. That is the whole bug.

I'll make `onException` do the failure handling. It shows a long Toast with "请求数据失败,请稍后再试", hides `loading_layout` and shows `scrollview_container`. The non-200 branch gets an `else` that calls `onException(what, null)`. That way both failure paths share one piece of code instead of two copies, so nothing in `onException` may dereference the exception, since it can be null. The comment in `initData` needs rewording to match. A test should check that both a non-200 response and an exception end with the loading view gone, the container visible, and the toast shown.